Local channels have no screen yet. Opening a local channel ("本地") needs a route to a fragment that lists news for its areas. The local news for the city that is located or picked needs a route of its own. Today only the plain channel news list is registered in the news group, so navigating to these paths finds nothing.

Right now the news route group registers one path, "/news/fragment/NewsFragment". It maps to NewsListFragment and takes "channel" and "styleCardBean" as Parcelable extras (kind 10). Callers that ask ARouter for "/news/fragment/LocalFragment" or "/news/fragment/NewsLocalJiYunFragment" get no match, so a local channel cannot show its own screen. I am adding two FRAGMENT entries to the same atlas. Each follows the existing pattern: the lowercased path, the "news" group, priority -1 and the Integer.MIN_VALUE extra. Each declares only "channel" as a Parcelable, because these screens take the ChannelBean and no style card. LocalChannelFragment serves the channel's area list and LocalNewsFragment serves the located or picked city. Both need imports. I am not reusing NewsListFragment, because local screens need location and city-picking behaviour.

Other pieces still have to change. The main group needs "/main/selectLocationActivity", mapped to SelectLocationActivity, and the two fragment classes have to exist. A test should open a local channel ("local" or "bendi" alias) and check that the right fragment is built with the channel argument. It should also check that a geocoded or picked city leads to that city's news.